The Kundali PDF pre-buy test that checks a downloaded PDF is listed and opens should pass whatever ran before it. Other tests now share files through the app's file provider, which may leave state behind. That risks breaking this test when the suite runs in a different order.

aDownloadedPdfIsListedAndOpens turns on PDF pre-buy, stores a selected profile for Asha and builds KundaliPDFDownloadFragment. Opening the PDF almost certainly goes through a FileProvider URI. FileProvider probably caches its path mapping per authority for the life of the process. Robolectric gives each test a new application and new file directories, so a mapping cached by an earlier test can point at directories that no longer exist. EventDetailActivityTest now shares an event's picture as EXTRA_STREAM and calls Host.freshFileProvider() before sharing. That makes it likely this PDF test becomes order-dependent too.

I reuse the same testsupport helper rather than adding a reset inside this test class, so every test that touches the file provider clears it the same way. I call it first in the test, before anything builds a file URI. What Host.freshFileProvider actually clears still needs a look. The test's assertions stay as they are. What it should pin down is that the PDF still lists and opens when it runs after a test that has already used the file provider.